On the book list reached from homework publishing, the search screen does not find books by their names, so a teacher with many textbooks must scroll to locate one. Typing a word from a book's name should list just the matching books, with a result count. A word that matches no book should show the "没有查询到您想要的教材" message. Tapping a result should open that book's weeks.

Today the test walks from the publish screen to the book list, waits for "Book One: Hello", and taps R.id.rl_item_book_one to reach the weeks screen. It never uses the search entry, R.id.rl_search. The search screen probably is not wired to the textbook data, or does not filter by name, so it has nothing to show. I plan to make search query the same books the list uses and match on words of each book's name, probably case-insensitively, since "one" should find "Book One: Hello".

I will drive the test through search in place of the direct tap. First I set "Animals" in add_people_search_et, a word from another book's name, and expect the empty-result message. That pins down that a search does not fall back to showing every book. Then I set "one" and expect "共搜到1条结果" together with the book's title. Then I click the row holding that title and check that the weeks screen still opens Week 1. The steps after that stay the same, so the search result has to hand over the same book the list did. Typing with setText also checks that search reacts to text changes without a submit action.